Several pages still call the loading-dialog and toast helpers through the short names `LoadingDialog.show`, `LoadingDialog.dismiss` and `ToastUtil.show`. The shared widget helpers are meant to be used as `LoadingDialog.showLoading`, `LoadingDialog.dismissLoading` and `ToastUtil.showMessage`. The event message page, and the other pages that use these helpers, should switch over completely so the project builds against that API. Users must see no difference. Spinners should appear and disappear at the same moments, cancelling should behave as it does today, and the Chinese error texts should stay unchanged.

In this page the loading spinner is driven from a few places. When a load is already running, the loading branch first dismisses any open dialog, hides the footer, and then shows the dialog again with a cancel listener that brings the footer back. `stopLoading` dismisses it. The view teardown clears the handler and then dismisses it. `openUserProfile` shows it with a listener that resets the timestamp so a late reply is ignored. The `MSG_USER_DETAIL` and `MSG_USER_DETAIL_FAIL` cases dismiss it, and the failure case also toasts "用户数据获取错误". Every one of these goes through `LoadingDialog.show`/`dismiss` or `ToastUtil.show`.

What I need is a rename only. Each call moves to `showLoading`, `dismissLoading` or `showMessage`. The activity, the listener and the string stay the same, and so does the order of the calls. The dismiss-before-show in the loading branch stays where it is so dialogs do not stack. The teardown dismissal stays after the handler is nulled. The profile listener's timestamp reset is untouched. I could keep the old short names alive as aliases in the widget classes. I would rather not, because that lets the two spellings live side by side. A single sweep keeps the call sites uniform, and any caller I miss shows up when I build instead of lingering.

The same sweep has to cover the other callers. `ProgramOngoingPage` uses the helpers in `hideLoading` and its first-load dialog. `SearchFragment` and `SearchAllFragment` use them in their profile-fetch paths and network-failure toasts. `ChatMessagePage` uses them in its delete-result toasts and its user-detail cases. In `SearchAllFragment` the imports for `RecyclerViewHolder` and `EventBus` also move to different packages. That is separate from the rename, but it lands together. There are probably further callers elsewhere, so I still need to search for any remaining plain `show(`/`dismiss(` uses on these two classes.

For checking, the build is the main check that no old name survives. On this page, a test should confirm the following:
- Tapping a user still brings up the blocking spinner.
- A successful reply dismisses it and opens `UserMainActivity`.
- A failed reply dismisses it and shows "用户数据获取错误".
- Cancelling the dialog during a load still restores the footer.
- Leaving the page while the dialog is up still closes it.